When importing new photos fails partway, the user gets no feedback: the busy cursor clears, the count labels stay blank, and nothing says anything went wrong. The user should see a warning that the import failed and may be incomplete, so they know to check their library.

Right now the import loop copies photos one by one into the library folder. Any exception stops the loop and lands in the catch block at the end. That catch logs through Message.printError and clears the busy cursor, since the clear inside the try never runs. The failure shows up only in the log, so from the user's view the wizard simply stops. Blank count labels are easy to miss, and some photos may already have been copied.

I'll show a warning dialog in the catch block, after the cursor is cleared, so the dialog doesn't appear under a busy cursor. I'll use MessageDialog.showWarningDialog with a null parent. The title and message come from Settings.getLanguage, with English fallbacks, so they match the other wizard strings. The message says the import may be incomplete rather than claiming nothing was copied, because earlier copies stay in place. I'll also update the loop comment to mention the warning. A test should force a copy failure and check that the dialog appears once.